When the delayed onboarding database is first set up, its default configs are saved in the background with no error handling. If that save fails, the error goes unhandled and can crash the app, and nothing is logged. Failures should be logged instead, so they can be diagnosed without crashing.

In DelayedOnboardingDbCallback, the default configs are written by wrapping saveConfigs in Completable.fromAction. It runs on Schedulers.io(), observes on the main thread, and is subscribed with the no-argument subscribe(). With no error consumer, any exception from saveConfigs, such as a Room insert failure, probably ends up at RxJava's global error handler as an OnErrorNotImplementedException. By default that crashes the process, and the failure itself is never recorded.

The smallest fix is to pass an empty success lambda and an error lambda that calls Timber.e. That means importing timber.log.Timber, which is probably already a project dependency, though the build file still needs a check. I prefer this over a global RxJavaPlugins error handler, which would hide errors everywhere, and over retrying, since seeding is a one-time default write. A test can stub saveConfigs to throw and check that nothing propagates and that the error is logged.